The group tests leave the admin's day-to-day flows untested. There is no test where a group admin adds a friend to an existing group from its detail screen, sets a group picture from the gallery, and then leaves while being the only admin. Nothing checks that the server's copy and the other members stay in step. Separately, the per-conversation tone test does not cover muting, so a mute setting that fails to come back from storage would go unnoticed. I want both behaviours pinned down end to end, so that regressions in group management and notification settings show up.

Today the test class has a `pick` helper that waits for the user picker to list `count` friends and then ticks every row from 0 up to `count - 1`. That fits group creation, where everyone is picked. It does not fit adding someone to an existing group. There the picker probably lists every friend, including Bob, who is already a member and comes ticked. Clicking his row again would untick him. So the helper needs a way to tick only some rows. I'll add a `rows` parameter that defaults to all of `0 until count`, so existing callers keep their behaviour. The new test then passes just the second row, which is Cem, since the list is sorted by contact name.

For the admin scenario I create the group "Trip" with Bob directly through `xmpp.xmppClient.createGroup` on `Dispatchers.IO`. This skips the UI, since group creation is covered elsewhere. Then I open `ConversationDetailActivity` and wait for two members. Adding Cem goes through the `add_user` button and the shared `answer` helper, which drives the started `MultipleUserSelectionActivity` and feeds its result back. The check is on both sides: Cem has a pending invitation, and the server's `groupUsers` contains his JID. Checking only the UI would not prove the server learned of the change.

The picture step needs the camera and storage permissions granted on the shadow app first. Otherwise the picture chooser probably short-circuits into a permission request. I then pick the third item of the chooser dialog, which I take to be the gallery option. The result from `ImagePickerActivity` comes from `systemPicks` with a generated yellow PNG. The real proof is what peers see. Cem should receive an `UPDATE_GROUP_PICTURE` stanza, and its content, the uploaded URL, should equal the server's `groupPicUrl`. Comparing those two avoids guessing at the upload URL format.

Leaving as the sole admin is the edge case that matters. If Ann simply leaves, the group is left without an admin. I reopen the detail screen so it reflects three members, then tap `exit_group` and confirm. I wait until the server's `admins` field is non-empty and no longer holds Ann's JID. I also wait until Bob gets a `DELETE_GROUP_USER` stanza naming Ann. The test doesn't name the new admin, because which member gets promoted is probably an implementation choice. It only checks that one exists.

The tone test becomes `aConversationsMuteAndCustomToneAreKept`. It also taps `mute_notifiations`; that id is misspelt in the layout and I use it as it stands. After the "new process" reset of `toneHashMap` and `enabledJids`, I also null `muteListJids`. Then `CustomNotificationHelper.isMuted(friend.jid)` must read the value from storage and not from a cached set. If I skipped that reset, the assertion would pass on memory alone and prove nothing.

Beyond the test file, nothing else should need to change. The new imports are `Manifest`, `Color`, `answer`, `pngFile`, `systemPicks` and `ImagePickerActivity`. What the tests pin down is server state and stanzas received by peers, not just view state. Every asynchronous step is wrapped in `waitUntil` with a descriptive label, so a failure says which step stalled.